Wrapping an Object[] whose first element is an Integer, or an Object[] that falls through to the bundle-list case, fails at runtime. The array is cast straight to int[] or List, which a Java array cannot be. These arrays should be wrapped correctly into IntArrayValue and BundleListValue.

Right now, when value is an Object[], the code looks at ArrayUtils.first(array) to pick a wrapper type. In the Integer branch it casts the array to int[] through an Object cast, and in the last branch it casts it to List the same way. Neither cast can succeed. An Object[] is never an int[], and an array is never a java.util.List, so both branches throw ClassCastException. The String branch is fine because an Object[] can really be a String[] at runtime.

For the integer case I build a fresh int[] of length and copy each element in with ((Number) array[index]).intValue(). Going through Number rather than Integer means a stray Long or Short after the first element is converted instead of failing the cast. The loop reuses the index variable from the enclosing code, so I need to confirm index is 0 at this point and that nothing after this branch expects it unchanged. For the list case, Arrays.asList gives a List view of the array without copying, which is enough for BundleListValue.

Tests should check that an Object[] of Integers becomes an IntArrayValue with the same values, and that a mixed or bundle-type array becomes a BundleListValue.